When a host picks goods for a live stream and comes back to the publish screen, the selected list is passed back untyped in the fragment-based publish screen and as a type tied to the selection activity in the activity-based one. Both screens should read the returned goods as one shared live-goods model, so the goods list gets correctly typed items and the two screens stay consistent.

Today, PublishLiveFragment's onActivityResult handles request code 100 with RESULT_OK by reading the "data" extra as a list of plain Parcelable and passing it to selectGoodView?.addData. PublishGgzjLiveActivity reads the same extra as LiveSelectGoodActivity.LiveGoodResponseBean. So the goods view gets a raw Parcelable list from one screen and a selection-activity bean from the other. I want both to read the extra as LiveGoodInfo from com.ixsazo.ggzj.data.live, alongside LiveUploadInfo and VideoTypeInfo. The fragment then no longer needs the android.os.Parcelable import. The type argument only casts on the reading side, so whatever sends results with code 100 probably has to put LiveGoodInfo items into "data" too. The goods view's addData probably also needs to accept that type. Both still need a look.

Separately, the start-live handlers call isFastDoubleClick() as a function. In the fragment the guard sits inside the if on checkData(). In the activity it is the second operand of an && after checkData(). I switch both to property access, isFastDoubleClick, which probably matches how the base classes now expose it, and the order of the checks stays the same. A test should confirm that a returned goods list reaches selectGoodView with correctly typed items. It should also confirm that other request codes still fall through to super, and that a quick second tap on startLiveText does not call openLive twice.